Four routes in the app's composable route table open screens that don't belong to them. The route that should list the user's hidden posts opens a dashboard screen. The account status route opens a generic notice screen. Two account-settings routes open a main panel and a side panel. None of these show the content their routes promise.

Users who go to hidden posts, account status, security and password, or payout account settings should land on the real screens for those features. Right now those parts of the account area look broken or empty.

The route table dispatches on an integer case. For each case it pulls callbacks out of remembered lambda slots, closes the composer group with p(false), and calls a static show-style function. Case 12 currently calls DashboardScreen.show with two callbacks. Case 13 calls NoticeScreen.show with one. Cases 14 and 15 call PanelScreens.mainPanel and PanelScreens.sidePanel, each with one callback. The cause is simply that these entries point at stand-in screens instead of the feature screens the routes are named for.

I'll keep each case's plumbing as it is and only change the call target. Case 12 goes to HiddenPostsScreen.show, which still passes the callback and the onAction J6.c_2 slot. Case 13 goes to AccountStatusScreen.show, the status-akun screen that will load restrictions and handle appeals. Cases 14 and 15 go to AccountSettingsSections.securityAndPasswordSection and payoutAccountSection.

Keeping the arity lets the existing slot handling and the composer group balance stay correct. Reshaping the lambdas would risk unbalancing p(false) against its opening call. For that reason each new target has to take the same parameter types as the call it replaces: (J6.a_2, composer, int), or (J6.a_2, J6.c_2, composer, int) for case 12. AccountStatusScreen.show is to be written as a Kotlin @JvmStatic composable with only onBack. I should check that its compiled form lines up with the composer and changed-flags arguments this call site passes. HiddenPostsScreen and AccountSettingsSections need the same check.

Three imports change: DashboardScreen, NoticeScreen and PanelScreens are swapped for the new app.ui classes. DashboardScreenKt stays imported because something else probably still uses it. I should look for any other references to the old imports elsewhere before dropping them from this file.

A test should open each of the four routes and check which screen appears. The account status route should show "Status akun" in the top bar. Back should invoke the passed callback. Case 12's action callback should still reach the screen.